When lines are deleted inside a scroll region of the split buffer, rows below the region get disturbed, because the region bounds and attribute settings are dropped on the way to the viewport. Separately, removing a configuration listener leaves it registered in the split buffer's tracking map. Both should behave correctly.

In SplitBuffer's deleteLines, when the row falls inside the viewport, I pass only the viewport row and len to viewportBuffer.deleteLines. That loses affectsAttributes, start, end and initAttr. The viewport buffer then treats the delete as spanning to the end and shifts every row up, including rows below the region. I'll forward all the arguments, converting start and end with viewportRow the same way I convert row. The underlying AbstractBufferData is also changing: it now shrinks the limit only when end reaches the limit, and setSize relies on deleteLines to report the LIMIT change, so the region has to actually reach the viewport buffer.

removeConfigurationListener uses listeners.get, which leaves the proxy in the map even after it is unhooked from both buffers. Using remove fixes that.

The test should write seven rows into a split buffer with a 5-row viewport, delete one line inside a region, and check that rows past the region's end are unchanged.